The UI tests each carry their own copies of the same user actions and lookups. SidePanelTest has a private `tap`, its own recursive `views` walker, and repeats `ShadowDialog.getLatestDialog()` casts and perform-click-then-idle pairs. It also reaches the active song through `AssistantContent.getItemById(...).helper.getLibrary()`. The editor and tool test bases hold overlapping versions of these. I want one shared set of user-level actions and view or dialog lookups, so that all test classes act the same way, read shorter, and a fix to how a tap or a dialog lookup works lands once.

SidePanelTest drives the side panel the way a user would. It clicks the songtext view to open the edit-details dialog, picks sections, changes a time signature and taps the circle of fifths. Today it does each of these by hand. It gets dialogs by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. It clicks with `performClick()` and then `idle()`, and taps by dispatching a DOWN and an UP `MotionEvent` 50 ms apart. It collects views with a private recursive `views(View, Class)`. The editor test base has its own `touch`, `find` and recursive `bar` search, and the tool test base has more of the same. So three copies of roughly one toolkit are drifting apart.

The cause is that `AppTestBase` only offers starting the app, `idle`, and clicking or finding a view by id. Everything a test does as a user has grown locally. I plan to move the shared vocabulary into `AppTestBase`: `click` for a view as well as an id, `tap`, `views`, `find`, `dialog()`, `dialogView()`, `library()`, plus waiting and MIDI recording for the other tests. I considered keeping per-base helpers and only deduplicating within the editor and tool bases. That would leave SidePanelTest, which extends `AppTestBase` directly, still carrying its copies. Every UI test already inherits from `AppTestBase`, so that is the one place all of them can reach.

In SidePanelTest this means dropping the private `tap` and `views` and the imports they needed: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Dialog`, `ShadowDialog` and `ArrayList`. The lookups become `dialog()`, `dialogView()` and `find(...)` in place of `views(...).get(0)`, and `song()` becomes `library().getActiveSong()`. A `performClick()` followed by `idle()` becomes `click(view)`, which must idle the main looper afterward, or the dialog opened by the click would not be showing yet when `dialog()` reads it. The same goes for `tap`: the circle test reads the dialog's positive button right after tapping, so the shared `tap` needs to keep the idle at its end, as the private one had.

Some calls stay raw on purpose. Tiles in the section picker and the 3/4 button in the times dialog are still clicked with `performClick()`, and the times pick is followed by an explicit `idle(600)`. A plain `click` would only run what is due now, and the signature change evidently needs time to settle. The positive button of the key dialog is likewise still clicked directly. I'll leave those as they are so the timing of these tests does not shift.

Other bases have to follow. `EditorTestBase` loses its `touch`, `find`, `helper` and popup or dialog helpers, and its `bar` rewrites on top of the shared `views`. Its `ShadowAudioOut` shadow config and the `clearPlayed` hook go away, because the shared setup now clears `ShadowAudioOut.written` and `played`. `ToolTestBase` drops its short-write shadow and MIDI proxy plumbing in favour of the shared recording. The base setup also calls `Settings.setContext(app)` before recreating the library, so library paths match the app. I still need to check that `ShadowAudioOut` is registered for every class that relies on it now that the per-base configs no longer name it.

The existing SidePanelTest assertions should carry over unchanged. An empty title must keep OK disabled, and the BPM must be saved as 90. Section, signature and key picks must still land in the song. If these pass with the shared helpers, the shared `click`, `tap`, `dialog()` and `find` behave as the local versions did. The editor and tool suites passing unchanged would confirm the same for their bases.